When typing quickly in the search screen, an earlier search request can return after a later one. The list then shows results for text that is no longer in the search box. Results should always match what is currently typed.

Right now the delayed runnable on searchHandler calls SnappyRESTClient.search with charSequence.toString(), asking for up to 20 results for storeId. The callback clears searchAdapter and refills it without conditions. The 300ms debounce only cancels runnables that have not fired yet. Once a request is sent, nothing stops its response from landing after a newer one. Network order is not guaranteed, so a slow reply for an old prefix can overwrite fresher results.

I'll capture the query string once in the runnable and use it for the request. In the callback, I'll compare it with searchBox.getText().toString() and return early if they differ. Comparing against the live text is simpler than a request counter, and it is enough here. An edge case is a null result, which still clears the list when the query matches. If the user retypes the same text, a matching stale reply is acceptable. A test should deliver responses out of order and assert that only the current text's results appear.